The push settings screen no longer lines up with the backend it talks to. It names the callback methods of the device listener interfaces and the field that carries a built command's JSON differently from the other settings screens. So the project probably no longer builds, and the screen cannot receive device events or the replies to its own requests. I want this screen, and the other screens that use the same backend API, to use one consistent set of listener and command names. Push settings should then load, toggle and react to device events as before.

Right now PushSettingsActivity declares that it implements DeviceManager.DeviceListener and DeviceManager.ConnectionListener. It overrides onPushRequestResult for request replies and onPushEvent for device events. Every switch handler builds its message with DeviceCommands.paramCommand(...) and passes the field named request to backend.sendJson. Other screens implement the same listener interfaces but disagree on the callback and field names. RemoteSettingsActivity uses onCommandResult and reads a field named json. BathControlActivity uses onDeviceUpdate and also reads json. PasswordChangeActivityFragment still imports a Command class. With @Override on methods that the interfaces probably do not declare under these names, and with field names that differ between screens, the build can break. I still need to check the backend interfaces to confirm which side moved.

The fix I am going for is one shared vocabulary. Event delivery goes through DeviceManager.EventListener with onEvent, and replies to requests go through DeviceManager.UpdateListener with onUpdate. The built command's JSON is read from payload. In this file that means changing the implements clause, renaming the two overridden callbacks, and switching every paramCommand(...).request to .payload. That covers all the setPushSettings toggles, the pushState call in the main switch handler, and the rest. The signatures stay as they are: Device, String result and int requestId for updates, and Device, String event and Object arg for events.

I considered keeping the old interface names and adding the new ones next to them as aliases, or adding a small adapter in this activity. Both leave two names for the same concept, and the next screen would pick the wrong one again. I also considered adopting this file's onPushEvent and onPushRequestResult everywhere. They are push-specific, though, and make no sense in BathControlActivity or the password fragment. Generic names fit every listener.

Behaviour must not change, so I am careful with the routing logic inside the renamed callbacks. Both enableRequestId and fetchRequestId start at -1 and are only set from the return values of sendJson and sendCommand. Only the most recent pushState request is matched, because enableRequestId is overwritten on each toggle. The per-event switches deliberately keep no id, so their replies never match and each switch keeps what the user chose. onEvent still returns early when the device is not this.device, and the proxied-mode filtering after that stays where it is. Several comments and javadocs mention onPushRequestResult by name, including the field docs, the fetch path that routes to applyPushSettingsResult, and the event-switch note. They need to say onUpdate so they do not point at a method that no longer exists.

Outside this file, DeviceManager needs the renamed interfaces and DeviceCommands needs the payload field. RemoteSettingsActivity, PasswordChangeActivityFragment and BathControlActivity move to the same names. PasswordChangeActivityFragment switches its import from Command to DeviceCommands. In BathControlActivity, the call getSupportActionBar().s(true) is unclear and cannot be right, so I will make it setDisplayHomeAsUpEnabled(true) while I am in there. The backend code that dispatches to listeners probably calls the old method names and needs a look too.

Tests should first confirm that the project compiles. Then they should pin down the routing. A reply whose id equals enableRequestId takes the pushState branch. A reply matching fetchRequestId reaches applyPushSettingsResult. A reply with any other id, including the event-switch replies, is ignored. An event for a different Device is dropped. For the senders, a test should check that toggling a switch passes exactly the paramCommand payload for the right event key and checked state to sendJson.